The process-text entries in the text selection menu are built from our own menu, session and selection-range types, so they do not fit Compose's text context menu. They should work with the Compose foundation text context menu and Compose's text ranges, so third-party text actions appear and launch correctly.

Right now ProcessTextAction is the click handler for one process-text item. It casts its single untyped argument to our contextmenu.MenuSession. It wraps the packed range long back into a selection.SelectionRange and hands context, resolve info, read-only flag, text and range to the shared ProcessTextLauncher. The builder in ProcessTextMenus and the launcher use the same in-house types. That is why these items can't be plugged into Compose's TextContextMenuBuilderScope. The fix is to move all three classes together to Compose's types: TextContextMenuSession for the session argument and TextRange for the range. I'm not adding adapters, because the range that invoke wraps and the cast in the launcher have to agree.

Edge cases: the range stays a packed long captured at build time. TextRange must pack start and end the same way the launcher unpacks them with getStart and getEnd, or subSequence can throw. Per the comment in ProcessTextAction, the menu closes only after the launch call returns. A test should invoke the action with a TextContextMenuSession. It should check that the launcher receives a TextRange with the original start and end and that the intent carries the right snippet.